The session helper picks which page to open for each session status type. It gets each fragment through static methods whose names suggest UI actions, such as showRandomTip, updateMenuItems and openComplaint, and never mention building a fragment. That misleads readers. These builder entry points and their final build call should have names that say what they do, with routing unchanged.

Today the switch on type sends 1 to ScanningWaitingOrderFragment, 2 to 4 to InjectedOrderDetailMapFragment, 5 to PassengerOrderDetailFragmentBinder or PayFragment depending on openComplaint, 6 to PassengerOrderDetailFragmentBinder and 7 to OrderDetailFragment. Each path calls a static factory and then create(). Only PayFragment.createFactory reads as a factory. OrderDetailFragment.openComplaintPage is easy to confuse with the activity's own openComplaintPage, which the click listeners are being moved to openShieldPage. I could add well-named aliases next to the old names, but that keeps the confusing names alive. Renaming them at their declarations is cleaner.

That means the fragment classes, and whatever generates or declares their builders, probably need the matching renames. Any other caller of the old names needs a search too. Routing must not change: the same fragment type for each status, the openComplaint branch intact for type 5, and any other type still falls through the switch and returns page as it was. A test should check the class returned for types 1 to 7, with type 5 run both with openComplaint true and false.